Two Robolectric test classes, the new investment flow test and the beneficiary form test, each carry their own identical copy of a workaround that pokes Compose's main-thread dispatcher through reflection. The workaround runs before and after every test. Without it, a test that follows one which left Compose work posted ends up with a stuck dispatcher and never progresses. Any other Compose-based test, such as the investment summary activity test, would need yet another copy. The fix should live in one shared place, and every test that talks to the stub server should be covered automatically.

Right now BAMNNewInvestmentFlowTest and BAMNBeneficiaryFormTest each declare a drainUiDispatcher method annotated both @Before and @After. It pulls AndroidUiDispatcher.Main out of its ContinuationInterceptor key and reads the private dispatchCallback field. It then calls doFrame on it as a Choreographer.FrameCallback. The cause, as the beneficiary test's comment explains, is that Compose's dispatcher outlives each test while Robolectric drops the looper messages and frame callbacks it had posted. The dispatcher's "already posted" flags stay set and nothing more runs, so one manual frame flushes the pending work and clears the flags.

I want this logic in exactly one place, next to idleUntil in the shared testing helpers, as a top-level drainComposeDispatcher carrying that explanation. Rather than make every class remember a @Before, I'll call it from Backend.start(). Every flow test already goes through that before touching the app, for example formModel calls Backend.start() first. That makes the drain a precondition of talking to the stub server, and the copies plus their Choreographer, AndroidUiDispatcher, ContinuationInterceptor, Before and After imports can go. Some tests may touch Compose before Backend.start(), or never call it. I still need to check that the new investment flow tests reach Backend.start() before any Compose work. GSMNInvestmentSummaryActivityTest builds its activity directly, so it gets an explicit @Before that calls the helper.

One difference: the old code also drained in @After. Draining at the start of the next test should cover the same leftover state, since a stuck dispatcher only matters to whatever runs next. I need to confirm that no test depends on the teardown drain within its own run. The check is running these classes together in one JVM, in differing orders, and seeing that later tests still get their Compose work executed rather than hanging in idleUntil until it times out.